After the message manager is destroyed, a later "filter completed" event (event 21) from native code crashes with a null pointer because the push filter is gone. Events 0, 29 and 22 already cope with this. Event 21 should handle it the same way, so a late completion callback no longer crashes the app.

In the event dispatch switch, destroy() sets mFilter to null. The comment above case 0 says events 0, 29 and 22 rebuild the filter on demand when it is null. Case 21 does not. It calls mFilter.onPushComplete(arg1, target) directly, so if native code sends a completion after destroy(), it dereferences null. The fix is to follow the existing pattern: when mFilter is null, create a new PushMessageFilter(context) before forwarding the call. I also update the comment to list event 21.

I could instead return early when the filter is missing. That would drop the completion silently and behave unlike the sibling events, so I rebuild. A freshly built filter may hold no state from the push it is completing. What onPushComplete does with that probably still needs a look. A test should call destroy(), then send event 21, and check that it does not throw and that the call reaches a filter.